The app's start page has no weather. Users want to see the current conditions for the place they have saved, at least the temperature and a short description such as "Rain", so the page is useful at a glance. The weather source has to be something a test can point at, so this can be checked against a local server the same way the update check already is.

ServerTest already covers the update check against a local server. It sets the address, calls Update.pruefen with a callback, waits on a CountDownLatch, and stops the server in a finally block. I want the weather feature to follow that shape. A Wetter object gets aktualisieren(ctx, callback), which fetches in the background, and cache(ctx), which returns the last result as JSON for the start page to read. The endpoint comes from the system property "klarblick.wetter", so a test can redirect it. The location comes from the "wetter" shared preferences under the keys ort, lat and lon. The fetch runs asynchronously so it does not block the UI, and caching means the start page can render from the cache without waiting on the network.

The test helper wetterServer serves lines of lat, lon, temp and two condition words. The client has to pick the nearest station, 52.52/13.40 for a stored 52.5/13.4, and not simply the last row. It also has to map the condition word "rain" to the display text "Rain". The test pins the temperature at 21.5 within 0.01 and lage at "Rain". The second row, at 3.0 and clear-day, is there so that choosing the wrong station makes the test fail.